MagicCardBackpackView, like several other room views, dialogs and fragments, reaches for strings and colors through the RoomDialogHelper object even though it only needs plain resource lookups. The dependency ties simple UI code to a helper whose job is room dialogs, and it makes these views heavier to reuse or reason about. The view should fetch the "send to" label and the send button's colors the same way, without going through RoomDialogHelper. The displayed text and colors must stay exactly as they are today.

Today MagicCardBackpackView imports RoomDialogHelper for two things only. It calls RoomDialogHelper.getString3 for the C_1340_31 label it puts in tvMagicPackTo. It calls RoomDialogHelper.getColor for the send button, which uses room_color_6b000000 as the shadow color in both states, white2 as the text color when selected, and room_color_a3adb5 when unselected. Nothing else in the view needs RoomDialogHelper, so the coupling exists only for resource access.

The same lookups are meant to live as top-level functions in the ext_fun package, named getString3 and getColor. I'll import those directly and drop the RoomDialogHelper import. I'm not wrapping the calls in a local helper or switching to context.getColor on the view. I want every caller to share one lookup path and match PropsCardBackpackView, GuideGuessWhatChatComponent, MemberClubNameDialog and RoomPropsBackpackFragment, which are moving the same way. I need to check that the top-level getColor(Int) does not clash with anything FrameLayout or View exposes. It is probably fine because the member forms differ in signature, but a wrong overload would be easy to miss.

Behavior should not change. Selected buttons stay enabled with a 4f shadow, and unselected buttons are disabled with a zero shadow. The sibling backpack view gets the identical substitution, and the other files get the same one, with the fragment also switching getContext4 and the service check to top-level functions. RoomDialogHelper still keeps showRoomServiceDialog, which the fragment uses. A useful check compares the label text and the button colors in both selection states before and after, and confirms the colors resolve to the same values.